Three request builders need fixing. The rotation student list can't be filtered by role, even though callers sometimes need to narrow it that way. The leave request and the sick-note submission each encode attachments in their own format. Leave uses whatever the per-file leave helper returns. Sick notes use "uuidName#originalName#fileSize#*" per file. Each should instead send only the file's path, with entries comma-joined, which is probably what the server reads. Existing callers of the student list should keep working without edits.

turnStudentList builds its JSON body with a `?.let { put(...) }` for each optional filter, so nulls are left out. I add `roleId: Int? = null` at the end of the parameter list and follow the same pattern. A trailing default means every existing positional or named call still compiles. Callers that want the filter pass roleId by name, and the key is sent only when it is non-null.

For attachments, the leave builder calls createLeaveFile on each file. The sick-note builder interpolates uuidName, originalName and fileSize with "#" separators and a trailing "#*". That format also splits wrongly when a name contains "#". Both should send one path per file. I route each list through its own small mapper, LeaveAttachPathMapper and SickNoteAttachPathMapper, instead of putting a field access inline. The two file types probably differ, and separate mappers let each endpoint change its mapping without touching the builder. I still need to check that both mappers are defined for the element types these lists hold, and whether createLeaveFile has other users before deciding its fate.

joinToString(",") stays, so an empty list still gives "" and multiple entries are still comma-separated. A path containing "," will still break the split, and I update the sick-note comment to say so rather than imply it is handled. Tests should pin down several cases:
- An empty list yields "".
- Two files yield their two paths joined by a single comma, with no "#" fragments.
- "roleId" is absent from the body when it is null and present with its value when it is set.
- The other student-list keys, such as pageNum and pageSize, are unchanged.